The group member list screen no longer builds against the upgraded UI framework, refresh layout and adapter libraries. It still uses the old base-fragment lifecycle hooks, the old title bar back setter, the old bottom menu and popup widgets, the old refresh-layout package with its short, unclear method names, and the old adapter item lookup. The screen should compile against the new libraries and behave exactly as before: pull to refresh, paged loading that stops on a short page, the member action menu, adding a friend from a row, and the sort popup that reloads the list.

Today GroupNumberFragment overrides readArguments and setupViews and sets the back action with setLeftClickListener. The bottom menu is built with BottomMenuDialog.Builder, and the sort menu with PopupDialog.builder(), whose height is converted through com.scwang.smartrefresh.layout.d.b.a(155.0F). The refresh layout is driven through methods with unclear one-letter names. From how they are used, b(false) turns off load-more. The two a(...) calls, each with a cast to OnRefreshListener or OnLoadMoreListener, attach the listeners. g() ends a refresh on page 0, h() ends a load-more on later pages, and i() starts a refresh after a sort choice. Rows are looked up with adapter.getItem(position), and the empty view is offset with setTopMargin(150).

The cause is the dependency upgrade. The refresh library now lives under com.scwang.smart.refresh.layout. The framework's base fragment, title bar and widgets have renamed members, and the adapter library has a newer item API. The other fragments in the same migration show the target names: parseArguments, setBackListener, RecyclerUtils.initLinear, setEnableLoadMore, finishRefresh, autoRefresh and getItemOrNull. The base fragment's view hook is probably initView, which is what FindTeamFragment overrides. I'll use the same names here so the screens stay consistent.

I'm choosing a one-to-one rename rather than reworking the screen. Each old call maps to a named method with the same meaning: b becomes setEnableLoadMore, g becomes finishRefresh, h becomes finishLoadMore, and i becomes autoRefresh. The typed setOnRefreshListener and setOnLoadMoreListener no longer need the casts, so the old listener imports go and only SmartRefreshLayout and RefreshLayout stay. onRefresh and onLoadMore must then take the new RefreshLayout type. The pagination logic keeps its exact condition: load-more is enabled when model.getList().size() is not below pageSize, and disabled for an empty list. For the dp conversion I'll call the new library's SmartUtil.dp2px(155.0F) rather than adding a helper of my own.

The widgets need more care. I need to confirm ActionSheet.Builder takes the same item calls that the role == 1 branch and the later menu code make on the old builder. AnchorPopup's chain differs too. setFocusAndOutsideEnable(true) replaces outsideTouchable(true) and probably also makes the popup focusable, which should be harmless for a two-item menu. The width stays 116. showAtAnchorView keeps the arguments 2, 0, 0, 0, and I still need to check that position code 2 places the popup where it did before. onSortByJoinTime and onSortByLoginTime now take the new popup type.

Some edge cases. getItemOrNull returns null for a position out of range, and the existing null check around the add-friend request already handles that, so the behaviour is kept. The empty view is still set only when the adapter has no data, now using setMarginTop(150). A sort change sets sortType, dismisses the popup and starts autoRefresh, which should run onRefresh and reload from the first page. That path deserves a check, because finishRefresh is only called when pageIndex is 0.

To verify, the module has to compile with the old com.scwang.smartrefresh imports gone. By hand, I'll check the following. A first page shorter than pageSize disables load-more, and a full page leaves it on. Pull to refresh stops its spinner and shows leaders followed by members. Choosing login time or join time from the popup highlights the choice and reloads. Tapping tvAddBtn sends the friend request for the right row. The long-press menu shows the designation and deputy items only when role is 1.